The settings presenter, like several sibling presenters, depends on an app-state manager, an image-loading service and a lifecycle binder that do not line up with the MVP framework the rest of the app is built on. It should use the framework's own app manager, image loader and Rx lifecycle helper so it compiles and wires in consistently. Separately, `unbindDevice` names its argument as if it were a merchant number, but the logout flow passes the session token. The name and doc should say so, because the caller clears the stored token right away.

Today `SettingPresenter` holds an `AppStateManager` and an `ImageLoadingService`. Both Rx chains, the one that hides loading in `doFinally` and the silent `unbindDevice` call, end in `LifecycleBinder.bindLifecycle(mRootView)` before subscribing with an `ErrorHandleSubscriber` on `errorHandler`. Those helpers come from packages that do not match the framework that `BasePresenter`, `RxErrorHandler` and the presenter layout come from. The fix is to point the imports and field types at `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, and to switch the compose step to `RxLifecycleUtils.bindToLifecycle(mRootView)`. The chains themselves stay as they are: same schedulers, same loading hooks, same subscriber.

I could keep the local wrappers and adapt them, but that leaves two parallel abstractions for one job. The sibling presenters (register, splash, set-password) get the same swap, along with view calls in register and set-password moving from `close` to the framework's `killMyself`. Doing them together keeps the app on a single vocabulary. Other files that still import the old helpers probably need the same treatment, and I'll grep for them.

For `unbindDevice`, the value handed to `mModel.fetchProfileByNo` at logout is the token, not a merchant number. The model method's name is unclear, so I won't rename it here. I'll rename the parameter to `token` and expand the doc. The doc will say the token is passed explicitly because the caller wipes the stored one immediately, that no loading indicator is shown, and that a normal reply is ignored so only errors reach `errorHandler`. Callers need a look to confirm they really pass the token captured before clearing.

A test should pin down three things. `unbindDevice` forwards its argument unchanged to the model. Neither chain calls `mRootView` loading methods beyond what it did before. The subscription is disposed when the view's lifecycle ends.